The wrestling home fragment still listens for request results through an older, loosely named callback and imports result and session types from packages the app no longer uses consistently. API failures should reach this screen through the same failure callback the other tab fragments use, so its error view keeps appearing.

Today WrestleHomeFragment overrides onRequestComplete(String, MethodCallResult), takes MethodCallResult from result and SessionState from common, and its body shows loadingView's error state for every call. So the name "complete" is misleading: the method is only ever an error path. The shared API callback handler now reports failures to its target through a single onFailure(methodName, status) method, with MethodCallResult in callback and SessionState in session. CircleIndexFragment gets the same rename and import changes, so this fragment has to match. Otherwise the @Override fails to compile, and the fragment would probably never hear of failures.

I could keep the old method and forward to it, but that keeps a misleading name for code that only handles failures. Renaming to onFailure makes the name say what the method does. I keep the final modifier and the body. The other fragments and any call sites of onRequestComplete still need a look. A test should check that a failed call reaches this fragment's onFailure and that the error view appears.